The EMF switch and factory classes for the Gapp metamodel, and those for the options metamodel, dispatch on bare integer literals such as case 0, case 1 and so on up to case 16 or 19. The literals say nothing about which classifier each branch handles. They also break silently when the metamodel is regenerated or reordered and the classifier IDs shift. The dispatch should name each classifier, the way EMF's generator normally does. Behaviour must stay exactly the same, and the code should stay correct when the package's classifier numbering changes.

In GappSwitch.doSwitch, each branch is keyed on a plain number, 0 through 16. Branch 0 casts to ModelElement, 1 to Namespace, 2 to Comment, and so on through 16, which casts to Documentation. The only thing that keeps a number matched to its class is the branch body's cast and the case method it calls. If GappPackage's classifier IDs move because a class is added or reordered in the ecore, these literals go on compiling. They then route objects into the wrong cast and throw ClassCastException, or they call the wrong case method. The same pattern appears in GappFactoryImpl.create, OptionsFactoryImpl (create, createFromString, convertToString) and OptionsSwitch.doSwitch.

The fix is to replace each literal with the classifier constant on the package interface. In GappSwitch these are GappPackage.MODEL_ELEMENT, NAMESPACE, COMMENT, ABSTRACT_MODULE_ELEMENT, IMPORTS, MODULE, ABSTRACT_ELEMENT_BODY, ELEMENT_BODY, ELEMENT_NO_BODY, ABSTRACT_ELEMENT_MEMBER, ELEMENT_MEMBER, ABSTRACT_ELEMENT_MEMBER_BODY, ELEMENT_MEMBER_BODY, ELEMENT_MEMBER_NO_BODY, ELEMENT, STYLES and DOCUMENTATION. They are compile-time int constants, so they are legal as case labels and produce the same bytecode dispatch. The cast and fallback chain in each branch stays untouched; only the labels change. The idea is to map by what each branch handles, not to trust the current order blindly. Each constant has to equal the number it replaces: MODEL_ELEMENT should be 0 and DOCUMENTATION 16. I still need to check this against GappPackage before relying on it. If any constant does not match, the existing code is already wrong there, and that needs sorting out separately.

I considered an alternative: keep the numbers and add comments, or go through an if-chain on eClass identity. Comments rot in exactly the way the numbers do. An if-chain departs from the generated EMF shape that regeneration would produce, so a later regen would fight it. Named constants are what the EMF generator emits, so this also keeps the hand-maintained files in line with future regeneration.

Edge cases come next. Abstract classifiers have switch branches but no factory entries. For example, 3 (ABSTRACT_MODULE_ELEMENT), 6, 9 and 11 appear in the switch but not in GappFactoryImpl.create, and the same holds for OPTION_VALUE (4) in options. That asymmetry has to survive. The default branches, including the IllegalArgumentException in the factory, keep their messages. For the options data type, case 19 becomes OptionsPackage.OPTION_TYPE in both createFromString and convertToString. There the constant must be the data type's classifier ID, which I expect is simply its position in the classifier list after the classes.

The other files change the same way. Gapp and options each need their switch and factory updated together, so no literal-keyed dispatch is left behind. Any other hand-written code that matches on getClassifierID() numerically probably deserves the same treatment. I'll grep for it.

For tests, I want to pin down round trips. For every concrete EClass in each package, factory.create(eClass) should return an instance whose eClass() is that EClass. GappSwitch or OptionsSwitch run over that instance should reach the matching caseX method first. A switch subclass that returns a marker from only one caseX method would show this. Creating an abstract classifier should still throw IllegalArgumentException. The OptionType string conversion should round-trip through createFromString and convertToString. Together these catch any mismatch between constant and branch.